SplashActivity reaches its view models and the router through classes with unclear one- or two-letter names (dc, gg) and calls like a(...) and c().a(...).B(). That makes the splash flow hard to read and maintain. It should use the real AndroidX ViewModelProvider and ARouter APIs directly, and behavior should stay as it is.

Today the splash picks a view model through dc. If the user is logged in it calls preloadData on UserViewModel. Otherwise it calls getDiscovers on DiscoverViewModel. When the countdown reaches zero it navigates to "/home/main" with gg.c().a(...).B() and then finishes the activity if the weak reference still holds it. The names hide what these calls really are. Other files in the project are moving the same way, for example PrivacyActivity's autowired injector now uses ARouter.getInstance() where it used gg.c(), and the view-model factory imports androidx.lifecycle types. So I swap dc for new ViewModelProvider(this).get(...) and gg for ARouter.getInstance().build(...).navigation(). The imports follow along, and the unnamed.UserSession import stays.

The logic itself does not change. Navigation still happens even when the activity is already gone, and finish still depends on activityRef.get() not being null. The remaining risk is whether the two calls are truly the same. I still need to confirm that dc.a matches ViewModelProvider.get and that gg's a and B match build and navigation. A test should check that each login state preloads the right view model and that "/home/main" is opened once the countdown hits zero.